EventGunFired still carries its gun as an ItemStack and reads the gun through getItem(). The gun code and the other events now use the ye stack type, so this event no longer fits them. It should carry the same stack type so shots can be posted and handled.

Right now the event stores the shooter's name and a gunStack typed as ItemStack, taken in the constructor and returned by getGunStack. getItemGunReference casts gunStack.getItem() to ItemGun. The new ItemGun works entirely with ye stacks, and EventGunOutOfAmmo and ItemCraftedEvent are moving to ye with b() as the item accessor. That leaves this event as the odd one out. I'll switch the import, field, constructor parameter and getter to ye, and make the cast go through b(). Keeping two stack types side by side, or adding a conversion layer, would only hide the mismatch, so one type throughout is the right fix.

The behaviour stays the same. The cast still assumes the stack holds an ItemGun, so a non-gun or null stack still fails the way it does today, and I'm not changing that here. Whatever posts EventGunFired and whatever listens for it probably needs a look too, likely including CraftingDeadEventHandler, so the types line up. A test should build the event from a ye holding an ItemGun and check three things: getGunStack returns that same instance, getItemGunReference returns the gun, and getShooter returns the name.